Every Excel upload handler carries its own private copy of the same check that an uploaded file sits inside the request's upload repository. The copies can drift apart. The check should live in one shared place that all handlers use, with identical behaviour.

Each handler (UIItemKindUpload, UIItemKindCarUpload, UIDeclareInfoUpload, the 03xx variants and others) has a private isInRepository(File, ParamUtils) helper. It returns false when getRepository() is null. Otherwise it canonicalises the repository path, appends File.separator if missing so a sibling directory sharing the name prefix does not match, and tests whether the file's canonical path starts with that base. The bodies are the same everywhere, so a fix to one would have to be repeated in each.

ParamUtils already owns getRepository(), so the natural home is a method on it that takes only the File. Every call site becomes paramUtils.isInRepository(file), and each private copy goes away. Several handlers then no longer need the java.io.IOException import. This class probably still uses IOException elsewhere, so its imports need a check. The new method must keep the exact semantics: false for a null repository, the trailing-separator guard, and canonical comparison. Tests should pin down that a null repository gives false, a file inside gives true, a same-prefix sibling directory gives false, and a path with ".." that resolves outside gives false.